The composer type behind Compose content lambdas goes by several unclear names across the codebase, including wt0, UiComposer and Composer2. Readers cannot easily tell that these are the same thing. All call sites should refer to one consistently named composer type so the lambdas read uniformly.

In BasicTextLambda.h, both switch branches cast p1 to wt0 before passing it to TextComposables.PlainText or TextComposables.AnnotatedText. The same composer argument is called UiComposer in TimeZoneComposable and ItemListContent, and Composer2 in DispatchAction and RenderCall. The name depends only on which file you open, so readers cannot see that these are one type. I'm consolidating on a single Composer name and switching each cast and local declaration to it. Only the type name changes, so both branches behave the same: the Integer unboxing, the spreadBits(this.$$changed | 1) flags and the returned Unit.INSTANCE all stay as they are.

The methods that receive the composer, PlainText, AnnotatedText and the others, probably need their signatures updated to Composer too. Otherwise the calls won't compile, so that needs a look. The remaining references in unseen files also need switching. A build is the main test, plus a quick render check that both text variants still draw.